The series chip lists can't be placed inside the chip column. The column calls its content with a scope receiver, and SeriesListContent only accepts a composer and a flags value. As a result, the String and Routine chips never appear there. They should render in the column the same way they render elsewhere.

SeriesListContent implements only e5.p_2, so its only entry point is d(composer, changed). It has three kinds. Kinds 0 and 1 take String items and pass code 3 or 2 to ListEditAction. Any other kind takes Routine items. The chip column x1.c_2.m invokes its content through the three-argument form c(scope, composer, changed), as e5.q_2 describes. This class doesn't offer that form, so it can't serve as the column's content.

My fix is to also implement e5.q_2 and add c(scope, composer, changed). It ignores the scope and returns d(composer, changed), because the chips never use the receiver. I prefer this to a separate wrapper class because LegendItemsContent gets the same treatment, and then both chip contents work the same way. The Routine cast is untouched, so a non-matching element still throws ClassCastException. I'll update the class comment to mention the scope receiver. A test should check that c and d give the same result for each kind.